The popup screen's code is full of leftover noise that draws lint and IDE "redundant cast" warnings. Every view lookup is wrapped in an explicit cast. The battery-level fraction casts both operands when one is enough. The history row formatter declares a throwaway variable just to hold a timestamp. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I want the popup activity, and the same kind of code elsewhere in the app, cleaned up so that it builds without these warnings and the screen behaves exactly as it does today.

Right now initViews in PopupActivity assigns about a dozen fields with explicit casts around findViewById. These are the toolbar, the image, the chart and time-message TextViews, the voltage, level, remain, last-update and temperature texts, and the three buttons. setupHistoryList does the same for the ListView and its empty view, and the inner ViewHolder casts row.findViewById results to TextView. The battery info code computes level as a float cast of rawlevel divided by a float cast of scale. The list adapter declares a long t, assigns dt.getTime() to it on a separate line, and passes t to DateUtils.formatDateTime.

The casts are redundant because findViewById is generic on Activity, AppCompatActivity and View. The return type is inferred from the field or local it is assigned to. That only holds if compileSdk is high enough to expose the generic signatures, so I still need to confirm the build config before relying on it. If it holds, dropping the casts changes nothing at runtime. Today a wrong layout type fails with ClassCastException at the cast. After the change it fails with the same exception at the implicit checkcast the compiler inserts, so a layout mismatch is still caught in the same place.

For the level fraction, one cast on scale is enough. Java promotes the int rawlevel to float before dividing, so rawlevel / (float) scale gives the same value as the double-cast form. The edge cases match too. A missing level extra with its default of -1 still yields a negative fraction, as the existing comment describes. A zero scale gives the same infinity or NaN as before. The odd inline formatting of that statement can be normalised at the same time. For the timestamp, I call dt.getTime() inline in the formatDateTime call. If AppUtils.parseDateTime ever returns null, that still throws a NullPointerException, though on the formatDateTime line rather than on its own line as now. I am not adding a null guard, because that would be a behaviour change and this task is purely about cleanup.

I prefer deleting the casts outright over suppressing the lint check with an annotation. Suppression would leave the noise in place and would also hide future warnings that are real. Changing the fields to plain View types would be wrong too, because the code calls setText, setTitle and setEmptyView on them and needs the concrete types.

The same pattern runs through other classes, so I want to sweep them in one pass. BatteryDebugActivity and its RowHolder, SpecialPermissionDialog, PermissionItem's ViewHolder and the AgeGate dialog all cast findViewById results. BatteryMonitorService has redundant float and double casts inside String.format calls, where a float autoboxes and formats identically with "%.0f". It also has a few variables nulled immediately before being reassigned, and a boolean that merely aliases two flags. AgeGate has a copy of daysDiff that only duplicates it. Each of these can be simplified without changing results, and each spot should be checked so the types still line up.

For testing, there is no new logic to pin down. What matters is that output stays identical. A unit test on the level computation should confirm that a level of 45 with a scale of 100 still gives 0.45, and that a missing level still gives a negative value. A check on the history adapter should confirm the formatted date for a known createDate is unchanged. Beyond that, a clean build with the redundant-cast warnings gone, plus opening the popup and the history list on a device, should show every view is wired up as before.